The infographic WebView answers HTTP basic-auth challenges with the configured credentials no matter which host sends them, so pages, frames or redirects on other domains receive them too. Credentials should only be offered to the infographic's own host. Other hosts should get the default handling.

Today `InfographicWebViewClient.onReceivedHttpAuthRequest` calls `handler.proceed` with `basicAuth` whenever credentials are configured and a handler is present. The `host` argument is ignored, so any host that issues a challenge during the infographic's load gets the username and password. To filter by host, the client has to know which host is the intended one. I will pass the infographic URL in as `initialUrl`. Both the cached and uncached embeds already build their WebView from `finalUrl`, so `buildInfographicWebView` needs a new parameter and both call sites must forward it. I compare against the fixed initial URL rather than `view.url`. The page's current URL can move after navigation, and subresource or frame challenges come from hosts that differ from it anyway.

The match is a case-insensitive comparison with `Uri.parse(initialUrl).host`. A null `host`, or an initial URL that has no parseable host, means no match, and the request falls through to the default cancel. Ports and schemes are ignored. The cleartext upgrade from http to https keeps the same host, so it still matches. Subdomains are not treated as matches. Tests should cover these cases: a matching host proceeds, a matching host with different case proceeds, a foreign host cancels, and a null host cancels.